The course market screen can crash when someone taps the top banner area while the current index has no matching jump URL. Its banner timer also keeps firing after the screen is closed. Tapping should never crash the app, and leaving the screen should stop the timer.

In the click listener on top_ll, the code calls topJumpList.get(current) and checks it for null and an empty string. It never checks that current is a valid index. If current runs ahead of the list, an IndexOutOfBoundsException is thrown. That can happen if the carousel counts more items than the jump list holds, or if the list has not loaded yet. The null and empty checks do not catch this, because get itself throws. I'll put a current < topJumpList.size() guard first in the condition, so the short-circuit skips every get call when the index is too large. A tap on a banner with no link then does nothing. Clamping or resetting current in the click handler would hide the mismatch, and the carousel probably owns that index anyway, so I'll leave it alone.

The activity overrides onPause but has no onDestroy. The timer that probably drives the banner is never cancelled, so it can keep running and hold on to the activity after it is finished. I'll add onDestroy to cancel the timer and null it when it is not null, then call super. A test should tap top_ll with current at or past the list size and expect no crash. It should also destroy the activity and confirm the timer stops firing.